Converting between the time types fails or is missing today. A time of day cannot be taken from a date-and-time or from a duration, and the reverse directions (duration from time of day, date from date-and-time or instant, date-and-time from date or instant) also lack sensible conversions. Users mixing these types in fields and calculations need the obvious conversions to just work.

The TimeOfDay type's data type class currently defines its UI name and parsing, but it has no override of convertNotNIL. So a DateTime or a Time handed to TimeOfDay.TYPE.convert falls through to the generic base conversion, which probably does not know how to turn them into a time of day. I want the data type to take the time-of-day part directly from a DateTime via getTimeOfDay. For a Time duration, it should build the value from hours, minutes and seconds through valueOf, then defer to super for everything else. Handling this in the type's own conversion hook keeps the rule next to the type it produces. The other types get matching overrides on their own data types: Time from TimeOfDay, Date from DateTime and UTC, DateTime from Date and UTC.

The edge case is a duration that does not fit in one day, such as a negative duration or one of 24 hours or more. valueOf should reject it, and I document that an IllegalArgumentException is thrown rather than wrapping the value around. I need imports for Data and the period Time class. A test should check that converting a DateTime yields its exact time of day, and that a Time round-trips to a TimeOfDay and back to an equal value.